The quest task that drives The Restless Ghost is hard to read and maintain. Its per-stage dialog routines have lettered names that do not say which quest stage each one serves, so working out what runs at a given progress value means tracing the switch by hand. Local names and helper parameters are single letters or doubled letters that carry no meaning. The code should be renamed so each routine plainly names the stage it handles and the variables say what they hold, with the bot's behaviour left exactly as it is.

Right now the main method reads the quest varp into a local called `i`. If `isAtLeast(i, constants[1])` is true it returns at once. Otherwise it prints the value and switches on it. Progress 0 goes to `talkToNpcStageZero`, 1 and 2 both go to `handleNpcDialogB`, 3 goes to `handleNpcDialogC`, and 5 goes to `handleNpcDialogA`. Anything else, including 4, falls to the default and returns `constants[0] != 0`. Each handler has the same shape. If no dialog can be continued and no options are showing, it builds a one-slot name array called `ss` from `lookupStrings`. It looks up the nearest matching NPC and walks toward a fixed `WorldPoint` when that NPC is missing or not interactable. The handlers differ only in which lookup index and which coordinate constants they use.

The problem is purely readability. The letters A, B and C follow no order that matches the stages: A handles stage 5 and C handles stage 3. Only stage zero already has a descriptive name. A reader has to go back to the switch every time to learn what a handler is for. `ss`, `i` and `i1` add nothing to understanding either.

I name each handler after the progress values that dispatch to it, since the switch is what defines its role: `talkToNpcStageOneAndTwo`, `talkToNpcStageThree`, `talkToNpcStageFive`. That matches the existing `talkToNpcStageZero`, so the four read as a set. I could name them after the NPC each one targets, but that name lives in `lookupStrings` behind the decoding helper, and the stage is the fact the code states directly. The local becomes `progress`, the arrays become `names`, and the comparison helpers take `left` and `right`. The code suggests two other moves I am leaving alone. One is collapsing cases 1 and 2 into a fall-through. The other is pulling the repeated handler body into one parameterised method. Both would change structure, and I want this to stay a pure rename that is easy to check line by line.

Edge cases come down to not disturbing anything. I keep every constant index, every lookup index and every coordinate exactly as it is. For example, the stage-zero walk target uses `constants[2]` as its last argument while the others use `constants[0]`, and I change none of them. The default branch and the early return also stay as they are. All the renamed methods are private, so the compiler will catch any call site I miss within the class. I should still search the project for the old handler names in case anything refers to them as strings. That is unlikely, but worth a quick check.

The sibling `RestlessGhostTask` class has its own `isBelow` and `isAtLeast` helpers with the same `i, i1` parameters. I rename those to `left, right` at the same time so both quest tasks read the same way. Their bodies stay unchanged.

Since behaviour must not change, a test should pin down the dispatch table and not the names. With the quest varp stubbed, progress 0 should reach the stage-zero routine, and 1 and 2 should reach the same routine. 3 and 5 should reach their own routines. 4 and out-of-range values should take the default return, and values at or above the threshold in `constants[1]` should return before any dialog runs. The game APIs make this hard to unit-test directly, so at minimum the code must compile cleanly and produce no new warnings about unused methods.